On the splash screen, the interstitial ad listener gets the application context through an unrelated image-library helper. It also raises its "property not initialized" error through an unsigned-number helper. The start-report code has the same context problem. These hidden dependencies make the splash flow fragile and hard to follow. The splash code should take the context from the application itself and use the standard Kotlin runtime for that error. The existing ad behaviour should stay as it is.

Right now the listener in SplashViewModel$loadOpenInterstitialAd$1 reads App.clipboard and then asks AppLovinSdk.getInstance(Tags$Companion.getContext$1()) whether the SDK is initialized. If it is, it checks splashViewModel.openInterstitialAd. When that is null it calls UnsignedKt.throwUninitializedPropertyAccessException("openInterstitialAd") followed by throw null. When the ad is ready it reads the field again, with the same guard, and calls showAd. Otherwise nothing happens and the countdown keeps going. The trouble is the two helpers. Tags$Companion is meant for colour palettes, and UnsignedKt has nothing to do with property access, so neither belongs on this path.

The App class sets a companion `context` to applicationContext in onCreate, before it initializes AppLovin, so App.context is the natural source. I won't pass an Activity into the listener, because it only holds the view model and the view model shouldn't keep an activity around. For the throw I'll use kotlin.jvm.internal.Intrinsics, which has the same method name and message. The null checks and the trailing throw null stay exactly as they are. App.context is lateinit and would fail if read before onCreate. Ad callbacks should only arrive after the app has started, though that is probably worth confirming.

SplashPageStartReport has to switch its FirebaseAnalytics.getInstance call to App.context in the same way, and the stale imports go. A test should pin down three things: showAd runs only when the SDK reports initialized and the ad is ready, the listener does nothing while the SDK is uninitialized, and the start report still reaches Firebase through the app context.